AudioCacheService has null checks that can never fire: a check on cacheMapsByName right after it is set to a new map, and a check on intent inside code that already uses it. This dead code confuses readers and may draw static-analysis warnings. It should go, with behaviour left exactly as it is. The same kind of check in the playlist manager should be cleaned up too.

When a cache map is registered by filename, cacheMapsByName is given a new ConcurrentHashMap if it is null. Straight after that the code checks it for null again and returns, which can never happen. In the SET_DOWNLOADED branch, the guard on intent before putExtras is just as redundant. The intent has already been dereferenced in that block through intent.getStringExtra, so it cannot be null by the time the guard runs. In the playlist manager, playlistStore is assigned from a constructor call, and a Java constructor never returns null, so its null check is dead as well.

I am removing the guards rather than adding more, because keeping them suggests a case that cannot occur. The control flow stays the same. One edge case is intent.getExtras() returning null, and I am not changing how that is handled. There is nothing new to test beyond the existing paths, though a quick check that registration and the downloaded-update flow still work is sensible.